Broadcasts in the kdata module are sent with bare integers, such as 33, 41, 51, 66 and 67 in the proto manager and 0, 4, 48 and 76 elsewhere. A reader cannot tell what event a call announces without looking up what each receiver expects, and a mistyped number compiles and fails silently. Every broadcast call site should name the event it sends, so that intent is readable at the call and a typo is caught at compile time. The events sent, their order and their conditions must not change. Receivers must still get exactly what they get today.

Right now the proto manager announces events through KDataBroadcastManager.sendBroadcast with a raw int. The sends are 33 when the Geo list sync completes, 41 after a download pass that got a file list, 51 then 66 when deleting sport data leads to a successful upSportData, and 67 when that upload fails or the Observable errors. The meaning of each number lives only in the comments and the surrounding code, and the same pattern repeats across the DB managers, the tray manager, notifications and messages.

The fix is to pass named members of KDataBroadcastType at every call. Each one must mean the same thing the old number meant: 33 becomes UserDataInit, 41 ActivityDataInit, 51 ActivitySport, 66 ActivityDataDeleteSuccess, and 67 ActivityDataDeleteFail. I could add int constants in each file, or reuse whatever KDataBroadcastManager already defines. I would rather have one shared type that every sender imports, because then the sender side speaks one vocabulary. Whether KDataBroadcastType is a set of int constants or an enum is decided with the broadcast manager. The sendBroadcast overloads need a look so that both the plain form and the form that takes a payload, as used in the user, tray and message code, still accept it.

The values must keep their numbers, or their mapping to what receivers decode, or every listener breaks quietly. The conditions stay as they are. The Geo broadcast still fires only in onComplete, and the delete path still fires the fail event from both the else branch and onError. The sport path sends ActivitySport before ActivityDataDeleteSuccess, so that order should hold. Each file needs the new import. Receivers that switch on raw numbers should probably move to the same names later, but that can be a separate pass.

A test should capture what each path sends, with KDataBroadcastManager stubbed or with a receiver registered. For the sport delete, a successful upload should yield ActivitySport then ActivityDataDeleteSuccess, and a failed upload or an error should yield ActivityDataDeleteFail. A further test should check that each named value equals its old number, so that later changes to the type can't drift from what receivers expect.